When a user picks and crops a new circle avatar, the submit guard can be passed while the upload is still running, because the progress ring may not be visible yet. The ring should appear, starting from zero, as soon as an avatar upload begins, so that submitting is blocked until the upload finishes.

The submit path checks whether donutProgress is VISIBLE and, if so, shows the "waiting for head upload" toast and returns. The comment there says the ring is shown by upload progress callbacks. That leaves a gap between starting the upload and the first progress callback, during which the ring may be hidden and a submit goes through without the avatar URL. If a fast upload sends few or no progress updates, the gap could be the whole upload. A re-upload could also briefly show a stale percentage from the last attempt.

I'll reset the ring to 0 and make it visible in the same place where ivAvatar is dimmed to 0.4. That is before the preview is displayed and before the QiNiu callback is built, so the guard holds from the start. The success and error callbacks probably already hide it, but that still needs a look. I'll update the guard comment to say the ring is shown when the upload starts. A test should check that the ring is visible with progress 0 right after a crop, before any progress callback, and that submit is blocked until success or error.